The model classes for a geohash cell and a geofence region are called Geofence2 and Geofence3. These names say nothing about what the classes hold. Geofence2 is really a cell: a geohash plus the hash of its contents. Geofence3 is the actual region, with its id, coordinate, radius, beacon fields, message, cooldowns and so on. Anyone reading the store interface, the SQLite store or the tests has to remember which number means what. The classes should have names that describe their contents, and every use should be updated to match. Behaviour must not change.

Today the repository interface, NotificationRepository, speaks in two types. Geofence2 carries only a geohash and a hash: the store writes those two fields into the cells table and getCells reads them back. Geofence3 is the full region that store() persists row by row and that query() rebuilds from the regions table. The number suffixes are the whole problem. Nothing in them tells a reader that store(Geofence2 cell, Collection<Geofence3> regions) takes a cell and its regions. Only the parameter names "cell" and "regions" and the doc comment hint at it.

I will rename Geofence2 to GeohashCell and Geofence3 to Geofence. Geofence is the natural name for the region, and GeohashCell says exactly what the other class is. One option is to keep the old classes and add subclasses or aliases. That would leave two names for one thing, and these are internal model types, so a clean rename is simpler. Constructors and field names such as id, data, cooldowns, geohash and hash stay as they are. Call sites therefore change only in type names and imports.

The rename touches more than this helper class. The interface, the SQLite store (store, getCells, query, and probably edgeDistance and the other lookups), the store tests, and this test helper all need it. The helper's factory methods region and geofence, its varargs store method and its stored lookup all return or accept the region type. Its store call builds a cell "u1hg"/"h". Other callers elsewhere, such as the notification handler, beacon handling and any network parsing, probably use these types too and still need a look. One thing needs a check: does a class named Geofence already exist in another package and get imported alongside this one, such as Android's location Geofence? If so, an import clash would need qualifying.

No behaviour changes, so the existing tests are the check. StoresTest already covers a full round trip. It stores a cell and regions, reopens the database, compares getCells against the same cell, and reads back a region's id, data and cooldowns. That test still passing under the new names, and the helper's stored lookup still finding regions by id, is what should pin down that the rename kept everything intact. GeohashCell's equality must stay value-based for that assertEquals to hold.